ExponentialBackoff's default constructor works out its maximum delay through helper types whose names (adxv, adyc) say nothing about what they do. That makes the two-minute cap hard to read and check. It should be written against the standard Kotlin duration types, with the same value as today.

The byte-argument constructor delegates with 15 attempts, a 500L base delay, and a max delay built as adxv.IconCompatParcelizer(adyd.read(2, adyc.MINUTES), adyc.MILLISECONDS). It reads like "two minutes, expressed in milliseconds", but the names hide that. I plan to use Duration for the conversion call and DurationUnit for MINUTES and MILLISECONDS. I keep the same call shape, the same arguments and adyd.read, so the computed long should not change.

The other files in this package are moving the same way, towards the Koin Scope and Module types and the Kotlin Function3. Following that is better than wrapping the old helpers in local aliases. I still need to check that any other code using adxv or adyc compiles against the new types. The extra imports for VectorizedSpringSpec, DecayAnimationSpec and Reflection are unused here but match the neighbouring files.

A test should pin that the default constructor's maxDelay equals two minutes in milliseconds, probably 120000. It should also check that maxAttempts and baseDelay stay 15 and 500.